The automatic palette should switch the map between day and night themes according to whether the sun is up at the camera's position at the current time. The palette code expects the location utility to answer that question with a clear day-or-night value, but the utility only offers today's sunrise and sunset as calendars, and the mode type the palette code uses has an unclear name. Provide a reliable day/night answer for any latitude, longitude and moment, including places where the sun never sets or never rises, and give the mode type a readable name.

Right now `NTLocationUtil` has one solar routine, `getFromSunriseToSunsetTime`. It takes local noon of today in the default time zone, derives a Julian day count `n` with `Math.ceil` and a `+ 0.0008` offset, runs the sunrise equation inline, and returns two calendars. If `cosHourAngle` falls outside [-1, 1] it returns null. That fits a "show today's times" use, but the palette manager needs something else. It calls `NTLocationUtil.getMode(latitude, longitude, calendar)` with a UTC calendar and compares the result against a NIGHT constant of a type named `b_2`. As far as this class goes, there is no such method, and that type name says nothing about what it means.

I want the utility to provide that method itself, working on an arbitrary instant instead of "today in the default zone". My plan is to move the astronomy into a private helper that takes latitude, longitude and epoch millis, and returns sunrise and sunset as doubles in epoch milliseconds. `getFromSunriseToSunsetTime` becomes a thin wrapper that feeds it local noon, and the new mode check feeds it the given time. The helper returns doubles, not calendars or null, so it can represent the polar cases in a way a plain comparison handles.

Choosing the day is the subtle part. With `ceil` and no longitude term, the old day number tracks the UTC date. For places far from Greenwich, that can pick a solar transit a day away from the moment being asked about. That hardly matters at local noon, but for a day/night decision late in the evening it could compare the current time against the wrong day's sunrise and sunset. So I compute `n` with `Math.round`, subtract 0.0008, and add `longitude / 360`. That gives the solar day whose transit is nearest the given time, so the current moment lies within about half a day of that transit. That solar day's sunrise and sunset then split the moment cleanly into day or night.

For the edge cases: where `cosHourAngle < -1` the sun stays up, and I return negative infinity for sunrise and positive infinity for sunset, so any time lies between them and the mode is DAY. Where `cosHourAngle > 1` the sun stays down, and I return them reversed, so no time satisfies `now >= sunrise && now <= sunset` and the mode is NIGHT. The wrapper keeps its null contract by checking whether the first value is infinite, and that covers both cases. The mode check uses only the calendar's millis, so the UTC calendar the palette manager passes is fine. The calendar's time zone does not affect the answer.

For the type, I add a public enum `DayNightMode` with DAY and NIGHT inside `NTLocationUtil`, and I update the palette manager's field, local variable and NIGHT comparison to use it. While touching callers, the road type mapping should refer to `PositioningManager.RoadType` instead of the unclear `f_2.p`. That is a naming cleanup with the same constants.

Tests should check a mid-latitude city at local noon and local midnight, expecting DAY and NIGHT. They should also check moments just inside and just outside the computed sunrise and sunset, and longitudes near ±180 at times near UTC midnight, to show the nearest-day choice. A high-latitude location at midsummer should always give DAY and a null from the wrapper; the same location at midwinter should always give NIGHT and a null. The wrapper's sunrise and sunset for an ordinary location should still be sensible local times today.